The profiler class has gathered small warnings and clutter. Two static field initializers end in a stray double semicolon. The newProfiler factory stores its result in a local only to return it. The XML report code sets a DocumentBuilder to null and then assigns it on the next line. The static initializer declares a Class local that nothing reads. The code should compile without these warnings and read cleanly. Profiler behaviour must not change.

Right now Profiler works, but the compiler and IDE flag several spots. percFormat and calendar each carry an extra empty statement after the initializer. newProfiler builds a Profiler into a local `p` and returns it on the next line. createXmlReport declares documentBuilder as null and then assigns newDocumentBuilder() to it. The static block starts with `Class<ParagraphComparator> c = ParagraphComparator.class`, which nothing reads. These cause no bugs, but they bury warnings that matter.

I fix each spot in place. I drop the extra semicolons. newProfiler returns the constructor call directly. documentBuilder is declared and initialized in one statement. I delete the unused Class local. I need to check one thing first: does removing that local change class-loading order? A class literal does not initialize ParagraphComparator, so I expect no effect, though I'll check that nothing relied on it. A @SuppressWarnings annotation would hide the warnings, but it would leave the noise in the code, so I fix the code instead. In the companion Transformer file, the raw new HashSet() passed to Implements gets its type argument, <String>. That clears the same kind of warning there.

The arguments and their order in the newProfiler call stay exactly as they are. The exceptions createXmlReport can throw stay the same too. There's no new logic to test. The existing profiler tests should still pass, and a compile of these files should show fewer warnings, with no new ones. A quick check that newProfiler still returns a usable profiler, and that the XML report still writes its session element, covers the parts I touched.